On the edit profile screen, granting storage permission should open the photo picker for the avatar straight away. Right now the result callbacks, which are standalone classes outside the fragment, cannot reach the fragment's view binding or its launchers. So that flow cannot be finished, and the avatar picker never follows the permission screen.

EditProfileFragment registers its launchers as properties, so registration happens before the fragment is created. Each launcher is handed a callback object built with the fragment itself: ResultListener(this), ActivityResultHandler(this) and ActionHandler(this). Those callbacks live outside the class. Because binding, requestLauncher and mediaPickerLauncher are private, the callbacks can hold the fragment but cannot use what they need. I could fold the logic back into lambdas inside the fragment, but the code has already chosen separate callback classes, and the other fragments are moving the same way (MyQRFragment and EditButtonFragment drop private on their binding too). So I drop private on these three members.

The permission handler launches mediaPickerLauncher with a plain PickVisualMediaRequest only on RESULT_OK. Any other result code does nothing. It reads the launcher at callback time, not during construction, so the order of the property declarations does not matter. ActionHandler now takes a second argument, 5. What that number means is unclear from here, so I need to check ActionHandler's constructor before relying on it. A test should confirm that RESULT_OK opens the picker and that a cancelled result does not.